The "pick now" pickup on the booking summary goes wrong around noon and midnight. At 11:30 it reads "12:30 AM" rather than PM. At 23:30 the time sent is "24:30:00" and the date stays today rather than tomorrow. Hours 10 to 12 also show seconds, which other hours do not. Separately, tapping reload shows a "Loading..." dialog, and if the distance request fails again that dialog never closes. The pickup should be exactly one hour ahead, with the right date, AM/PM and format. A failed reload should leave the user able to try again.

Today `setPickupToNow` takes the current `Calendar` and reads `HOUR_OF_DAY`, `HOUR`, `AM_PM` and `MINUTE` from it. It then adds one to `hour24Time` and `hour12Time` as plain integers. Nothing wraps, so 23 becomes 24 and `pickupTime` comes out as "24:30:00". `dayState` comes from the un-advanced time, so at 11:30 the 12-hour value becomes 12 but the marker is still AM. The date fields are also read from the un-advanced calendar, so a pickup that falls after midnight keeps today's date. There is also a formatting slip: when `hour12Time` is 10 or more, the display appends ":00" before AM/PM, which the single-digit branch probably does not.

I could patch the integer arithmetic with a modulo on the 24-hour value and an AM/PM flip when the 12-hour value reaches 12. That would still leave the date wrong across midnight, and it copies logic that `Calendar` already has. So I will call `calendar.add(Calendar.HOUR_OF_DAY, 1)` before anything is read, and drop both manual increments. After that the hour, minute, AM/PM and date all come from one consistent instant. Because the `dd-MMM-yyyy` format-and-parse step runs on the same calendar, the date should roll to the next day by itself; I still want to confirm that nothing else re-reads a fresh "now" for the date. The comments that talk about reading `dayState` before the advance need updating to match.

One edge case comes from `Calendar.HOUR`, which returns 0 for twelve o'clock. The old +1 hid this for every hour. Now an advanced time of 12:30 PM or 00:30 gives `HOUR` 0, so I map 0 to 12 before formatting. I will also remove the stray ":00" from the two-digit display branches so every hour reads "hh:mm AM/PM".

For the dialog: the `submit_reload` click calls `UiUtils.showProgress` and then `loadDistance()`. The comment says the dialog is closed when the route task finishes. But when the distance task's `onPostExecute` gets a null result, a non-success status, or a `JSONException`, it shows the reload button and an alert, and the route task never runs. The dialog then stays up over the reload button. I will dismiss `UiUtils.progressDialog`, null-checked because it is static and may never have been shown on first load, in each of those three failure branches. The success branch keeps relying on the route task. Dismissing in `loadDistance` itself would be wrong because the success chain still needs the dialog. I will also extend the click-handler comment to mention the failure case. On first entry no reload dialog was shown, so a dismiss there is probably a no-op, but it is worth checking what `showProgress` leaves in that field.

A test should pin the time fix against the real clock. It can shift the default `TimeZone` so that "now" is just after 11:30 and then just after 23:30, build the activity with `PICK_NOW` true, and check the displayed time. It should expect "12:3x PM" in the first case and "12:3x AM" in the second; the display probably also carries the "(Appx)" suffix. It should also check that the date is today in the first case and tomorrow in the second. The original default zone must be restored afterwards so other tests are unaffected. A failing-reload case that checks the dialog is gone would be a useful addition, if the backend can be made to fail the distance call.